The track-routing code uses placeholder names such as position2, context2, x1 and x2. They say nothing about what the values are, so readers have to work out their meaning each time. Rename them so the routing logic reads clearly, with no change in behaviour.

In HorizontalTrack, the branch that finishes a route at the destination's handle builds two corner points. One sits at the handle's x and the last point's y, and the other sits at the handle itself. Both are appended to points and tracks, and then the arrow head is set. The local holding them is called position2, which sits awkwardly next to the int position in the same branch. I'll call it waypoint, since each point is a bend the route passes through. VerticalTrack has the same pattern in two branches and should get the same name. In TrackLayout, context2 becomes diagramContext, and the gap calculation's x1 and x2 become hostX and neighbourX.

This is a local rename only. The point construction, the order of the adds, the arrow head index and the clamping of negative gaps to 0 all stay as they are. I'm not extracting a shared helper for the repeated add-to-both-lists code, to keep the change purely cosmetic. Existing routing tests should keep passing unchanged. What matters is that the point sequences and the computed gaps come out identical.